Several screens wire their click handling inline, each with its own lambda or helper, even though the app already has one shared click dispatcher whose action codes cover these cases. On the report screen, a tap on the range view opens the range options popup through a fragment-local method. That tap should go through the shared dispatcher like the other screens, so the popup behaviour lives in one place and cannot drift.

Right now `ReportFragment` sets a lambda on `binding.contentLayout` that calls `showRangeOptions()`. That method returns early if `reportData` is null. Otherwise it builds a `RangeOptionsPopup` from the report's `rangeType` and a `kotlin.Pair` of `rangeStart` and `rangeEnd`, with a `ReportDialogHandler(this, 0)` as the callback. It shows the popup as a drop-down under `contentLayout`, offset by `-(menuWidth - width) / 2` so it sits centred. The method's own comment already calls this `DispatchClickListener` case 21, so I attach `DispatchClickListener(21, this, binding)` and delete the local method and its two imports. Keeping a fragment method that the dispatcher calls would just leave two entry points.

I still need to check that case 21 in the dispatcher does exactly what `showRangeOptions()` does. That means the null guard on `reportData`, the same popup arguments and handler index 0, and the same centring offset against the binding's `contentLayout`. It also needs access to `reportData`, so I should check that it is visible there. The label screen and the backup, budget, label-list, report-list and transaction adapters get the same treatment with their own codes.

A test should pin down three things:
- a tap with no report loaded opens nothing;
- a tap with a report opens a popup centred under the range view showing the current range;
- picking an option still reaches the fragment's period reload.